The contact phone-number type is named PhoneNumber2, a placeholder-style name that says nothing about what it holds and invites confusion with other phone types. It should have a descriptive name that makes clear it is a phone number belonging to a contact, with its type. Everything that builds or holds contact phones should use that name, and behaviour, equality and ordering should stay exactly as they are.

In ContactMapper2, fromGraphContact and fromGraphPerson both build a mutable list of PhoneNumber2 values, each pairing a number string with a PhoneType. fromGraphContact adds the mobile number only when it is non-empty, then every business phone and every home phone, in that order. fromGraphPerson maps each Graph Phone's type ordinal onto PhoneType and throws NoWhenBranchMatchedException for anything unmapped. The "2" suffix is the only problem. It doesn't tell a reader what the class models. I'm renaming it to ContactPhoneNumber. A more generic name like PhoneNumber would probably clash with other phone types in the project, and "Contact" also matches MsExchangeContact, which holds these values.

This is a pure rename. The data class keeps the same two fields and its custom toString, which adds a "Phone" prefix. Equality still compares number and type. I'll update every constructor call and list type in both mapper functions, and the phones property of MsExchangeContact. Any other code that refers to PhoneNumber2, such as tests or serializers, still needs a search, because a stale reference would break compilation. Anything that relies on the class name at runtime, such as reflection, also needs a check. The existing mapper tests should pass unchanged apart from the type name. They should still pin down that an empty mobile number is skipped, that the order is mobile, business, home, and that each Person phone ordinal maps to the expected PhoneType.